The withdraw screen's view callbacks for the SMS verification code request are named as if they reported the withdrawal submission itself, as showSubmitSuccess and showSubmitError. That misleads anyone reading the presenter or activity. The callbacks should be named for what they report, which is whether the code was sent, while behaviour stays exactly the same.

In WithdrawSubmitPresenter, the request that the btn_auth_code click triggers reports back through showSubmitSuccess and showSubmitError. The success path runs only when getResultCode() equals 1 and passes getMsg(). Any other result code passes getErrmsg() with fromServer true. A thrown request passes throwable.toString() with fromServer false. In the activity, the success callback shows a toast, starts the countdown and reveals tvSmsSuccessTip. The error callback stops the countdown. The comment at the click site says this too, so these callbacks clearly describe code sending, not submitting the withdrawal, which goes through submitWithdraw.

I'll rename the pair to showCodeSent and showCodeSendError in the WithdrawSubmitView interface, the presenter and WithdrawNewDetailActivity, and update the click-site comment. I won't touch the result-code check or the argument order. I still need to check for any other implementers of WithdrawSubmitView, since they would fail to compile. A test should confirm that result code 1 calls showCodeSent, other codes call showCodeSendError(true, errmsg), and a thrown request calls showCodeSendError(false, …).